Switching between main-screen tabs throws away the previous tab's state. Each switch tears down the old fragment's view, so its scroll position, loaded data and in-progress work are lost. Moving between tabs should keep each tab as the user left it.

Right now `showTab` calls `replace` on `R.id.fl_main_content` with `tabs.get(position)`. That removes whichever tab fragment was there, which destroys its view and probably its loaded state, and then re-adds the new one. So a tab the user returns to starts over. The fragments in `tabs` are reused instances, but `replace` still discards their views on every switch.

I'll build a single `FragmentTransaction` instead. It loops over every tab: each one other than `position` gets `hide`. The selected tab gets `show` if `isAdded()` is true, or `add` into `fl_main_content` the first time. This is lazy, so tabs are only attached once they are first visited. Calling `hide` on a tab that was never added looks harmless, but I should confirm it. A test should check that leaving a tab and coming back keeps its view and state, and that only one tab is visible at a time. For example, the found-tool fragment should still react to clicks on `rv_service` after an app install changes what it launches.